The tundra hills biome class is noisy and partly misleading. Its biome setup wraps registry lookups and configured features in casts that add nothing, and some of them are raw and trigger unchecked warnings. Boolean block-state values are boxed by hand, and imports are left that exist only for those casts. Two comments point readers to "line 93", which no longer matches anything reliably. I want the class cleaned up so it compiles without these warnings and reads plainly, with comments that still make sense after edits. Generated terrain, sounds and features must stay exactly as they are.

The biome is built once inside the null check on `biome`. The ambience builder gets its ambient, mood, additions and music sounds from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each result is cast to `SoundEvent`. That registry is typed over sound events, so `getValue` should already return a `SoundEvent` and the cast does nothing. Removing it changes no behaviour. A missing key is handled the same way before and after, because a cast never handled that case in the first place.

The feature lines are the more important part. Several of them wrap a configured feature in `(ConfiguredFeature)` with no type arguments. In the seagrass line with `field_203234_at`, the raw cast comes before `func_242731_b` and `func_227228_a_`, so those later calls run on a raw type and the compiler warns about unchecked use. In the two sphere lines the cast also comes before the later calls, and in the last feature line it wraps the whole chain. Either way `func_225566_b_` already returns a properly typed configured feature, and `func_242513_a` accepts it without help. I am removing the casts rather than replacing them with a wildcard form like `ConfiguredFeature<?, ?>`, since a wildcard cast would only restate a type the chain already has. I have to be careful with the parentheses when I unwrap these. The call order must stay exactly the same: the count after the placement where it is now, and the placement after the count where that is the order now. Otherwise the decoration frequency would change without any warning.

The huge mushroom states pass `Boolean.valueOf(true)` and `Boolean.valueOf(false)` into `func_206870_a` with `HugeMushroomBlock` properties. Plain `true` and `false` autobox to the same value, so I am using the literals. After these edits the imports for `SoundEvent` and `ConfiguredFeature` are no longer used, so they go too. Other imports, such as `BooleanProperty`, stay unless I confirm they are unused; I will not assume that.

The comments are stale as well. The static initialiser of the leave-vine decorator and the Javadoc on `CustomCocoaTreeDecorator` both say "line 93", and any edit above them makes that wrong. I am replacing those mentions with "the biome's tree config", which names the tree feature that reads `instance` and creates `new CustomCocoaTreeDecorator()`. The rest of the comment text stays as it is, including the notes about one-time registration and distinct decorator names.

The same kinds of casts and imports appear in the lake, flower forest hills and big taiga biome classes, and probably in other biome elements. Those get the same treatment so the biome code stays consistent. It is worth searching the project for any remaining `(SoundEvent) ForgeRegistries` or raw `(ConfiguredFeature)` uses so none are missed.

Since nothing is supposed to behave differently, a test should show that the result is the same. The class should compile with no unchecked warnings from these lines. A built biome should have the same ambience colours and sound events, and the same features in the same `VEGETAL_DECORATION` order, with the same counts and placements. That means the sand and gravel sphere replacements still target only `EnviroGrassBlock` and `EnviroDirtBlock`, and the mushroom states carry the same boolean values. A quick world generation in the biome, compared with the old output for the same seed, would catch any change in the order of calls.